ExerciseDetailViewModel extends an opaque base class, f.p.a, and reports null arguments through an unclear helper, h_2.a. That makes it hard to read and keep consistent with the rest of the app. It should extend the standard AndroidX AndroidViewModel and use the standard Kotlin null-check intrinsics, behaving the same as before.

Today the class extends f.p.a and imports i.p.c.h_2. When data or application is null, it calls h_2.a with the parameter name and then throws null. The calls to super(application) and the field declarations are fine. The problem is that the base type and the null-check helper have unclear names, so nobody can tell what lifecycle contract the class relies on. The same pattern runs through the other view models, factories and helpers, so this file should follow the same convention: extend androidx.lifecycle.AndroidViewModel and call Intrinsics.checkNotNullParameter with the same names.

Because super must come first in Java, application still reaches the superclass before its own null check, as the existing comment says. I am keeping that order rather than moving the check. The throw null after each check stays. If this class overrides any base-class hook under an unclear name, it needs a look, since DayCompleteViewModel renames b to onCleared. A test should confirm that a null data or application still throws with the parameter name.